Logging calls across the app still go through the old LogUtils helper. This search fragment logs the search API URL with it. Move it onto the project's Logger utility along with the other screens, so logging is consistent and the old helper can eventually go away.

In NykaaTVSearchFragment the search path shows the progress view, hides the error view, cancels any pending request and then calls LogUtils.logInfo with the tag "API" and currentUrl. The next step parses the "q" query parameter for analytics. The move is mechanical. I swap the import of com.fsn.nykaa.util.LogUtils for com.fsn.nykaa.util.Logger and call Logger.logInfo with the same tag and URL. Other screens are making the same move, for example ProductDetailFragment and BestPriceFragment. Keeping the call at info level fits what it did before.

Nothing else in this fragment should need to change. The Uri parsing and analytics lines stay exactly as they are. I still need to check that Logger.logInfo takes two String arguments and is callable statically from Java. It is probably a Kotlin object, so it may need @JvmStatic or a Logger.INSTANCE call. A compile of this file is the main check, and a quick look at logcat confirms the "API" tag still shows up during a search.